In the recommended-apps child fragment, every time the fragment's view is recreated a new package-install receiver is registered, while only the last one is released in onDestroy. Older receivers stay registered against the activity and leak. Each view should leave no stale receiver behind.

Right now onCreateView builds a fresh InstallReceiver on every call and registers it with the activity for PACKAGE_ADDED with the "package" data scheme. The comment says the receiver is unregistered in onDestroy. A fragment's view can be torn down and rebuilt many times without the fragment being destroyed, for example when it sits in a pager or on the back stack. Each rebuild overwrites the receiver field, so onDestroy can only reach the newest instance. The earlier ones keep receiving broadcasts and holding references to the activity.

My fix is to unregister any receiver still held in the field before I assign the new one. That is a null check followed by getActivity().unregisterReceiver. I'm not moving registration into onCreate or the cleanup into onDestroyView. That would change the lifetime of the rest of the setup in onCreateView, which I'd rather leave alone. On the first creation the field is null, so nothing changes there. I'll reword the comment so it says only the last view's receiver is unregistered in onDestroy.

One thing needs a check. unregisterReceiver throws if the receiver isn't registered with that activity, so I should make sure nothing else unregisters it first. A test should recreate the view several times and then destroy the fragment. It should confirm that exactly one receiver is active at a time and none remain afterwards.